Two method names are misspelled across the codebase: the screen utility that measures a view before layout is spelled "getViewSzie", and the activity/fragment helper that selects the default page is spelled "setDefaultFragmet". These typos make the code harder to search, read and call correctly. Both should be spelled properly everywhere they are declared, called or mentioned in comments, with no change in behaviour.

The static helper in UtilScreen measures a view with UNSPECIFIED specs so that getMeasuredWidth and getMeasuredHeight return real values before any layout pass. It is called from AllActivity, before reading the tab strip's width to scroll to its end when position is 5 or more, and from TripMainActivity to get header heights. AllActivity and CollectFragment each have a private method that picks and shows the initial Fragment. Both names are plain misspellings. Nothing about the logic is wrong, so this is only a rename.

I rename the public utility to getViewSize and every private method to setDefaultFragment. I also update the comments that refer to the old names, such as the note in AllActivity about reading the width after measuring and the CollectFragment javadoc. The utility is public, so I still need to search the whole project for any other callers of the old name. A compile is the real test here. There is no behaviour to pin down beyond the existing measuring and default-selection logic staying as it is.